The failure callbacks in DangZhiBuFragment type their call parameter as `u.d<...>`, an unclear name, instead of Retrofit's `Call`. Other screens are moving to `retrofit2.Call` in their `onFail` overrides. This fragment should match them so its signatures read clearly and stay consistent with the shared callback contract.

DangZhiBuFragment has two anonymous callbacks whose `onFail` takes a fully qualified `u.d<BaseEntity<...>>`. One is for the module data request, the other for the tribe status request. Each shows the failed state through `stateView.showFailed(false, i)` and sets a click listener that retries the request. The other screens now override `onFail` with `retrofit2.Call<...>`, probably because the base callback declares that type. If so, this fragment's overrides would stop matching and stop compiling. Either way, the opaque `u.d` name hides what the parameter is.

I'm changing only the parameter type in both places. The type arguments, the other parameters and the method bodies stay as they are. This file writes the type fully qualified instead of importing it, so I'll keep that form and write `retrofit2.Call` in full. That avoids touching the imports. The check is that the project compiles and that a failed request in this fragment still shows the failed view, with a tap retrying the request.